The event controller's listener methods are being renamed from addUIEventListener/removeUIEventListener to addUIListener/removeUIListener across the app. AppDetailActivity still uses the old names for event 1033. It needs to move to the new names so it keeps compiling and keeps registering and unregistering consistently.

AppDetailActivity registers itself for UI event 1033 in onCreate through the event controller's addUIEventListener. Its teardown removes it through removeUIEventListener, next to the connectivity listener removal that pairs with onCreate. The rename to addUIListener and removeUIListener is going through many callers. Those include SpaceCleanupFragment, WiseDownloadConditionControler, AppUpdateView, TaskmgrView and LeftDrawerFragment, so this activity has to follow. Keeping a deprecated alias on the controller is possible. A straight rename keeps every call site on one name, though, and avoids two paths that could drift apart.

The add and remove calls must change together. If only one switched, a stale reference would fail to compile. If the names ended up with different behaviour, a registration could go unremoved and the activity would leak past destroy. The event id 1033 and the listener argument `this` stay as they are. The controller's own definition and any other unshown callers still need a look. A test should check that after the activity is destroyed, firing event 1033 no longer reaches it.